The diagnostics report sent for an X2 Racelink device shows dates that depend on the phone's time zone, so the same moment can come out as different days on different phones. Dates in the report should be the UTC calendar day in day-month-year form. The sender app version, platform and JSON version fields should be this DTO's own fields, keeping their JSON names and defaults.

Today X2RacelinkDiagDto relies on Joda's DateTimeFormat with no zone pinned in this file, so a formatted date probably follows the device default zone. Near midnight that shifts the day by one depending on where the phone is, and the backend receives inconsistent date strings for the same instant. Device day counts are anchored at YEAR_2000, which is 2000-01-01 in UTC, so UTC is the natural zone for these strings too. Rather than call withZone at each use, I'll build one private formatter with the pattern dd-MM-yyyy and DateTimeZone.UTC at file level. Joda formatters are immutable and thread-safe, so sharing one is fine. The date strings built in this file, probably the licence start and end dates, should go through it, and I still need to check which call sites exist.

The senderAppVersion, senderPlatform and diagnosticsJsonVersion properties are marked override. I'll make them plain vals and keep their @SerializedName keys and defaults ("1.68.1", "Android", "1.0.0"). Anything that reads them through a shared supertype needs a look. A test should format an instant such as 23:30 UTC while the default zone is ahead of UTC and expect the UTC day with leading zeros. It should also serialise the DTO and check that the three sender keys and their default values are unchanged.